The price-format helper is imported from several different packages across the share-transfer and trade views, and each import refers to its own copy of the same type. Every view should use one shared price-format source, so that decimals and formats stay consistent everywhere.

ShareTransferAboutCodeInfoLayout gets its DecimalFormat by calling PriceFormats.formatFor(holding.getProduct()). It imports PriceFormats from com.wellebex.sdk.common.service.market.indicator. Other views import a PriceFormats from different packages, including sdk.common.business.quote, protocol.packet.quote.format, sdk.comm.packet.model and sdk.core.model.packet. The same helper is therefore scattered over several locations. I am consolidating onto the one table in com.wellebex.a.c.a.a.indicator, the package that QuoteStatistics and MarketDataRecord already come from. That class is SecurityInfoTable, and it offers the same formatFor and decimalsOf entry points. In this file that means swapping the import and the one call, and nothing else.

The call already sits inside the try block. If the new lookup throws, the catch handles it the same way it does today. The colour logic and the text updates stay as they are. Other callers need matching edits: getFactor becomes getInfo, getDecimals becomes decimalsOf, and hasQuote, locate and getPacketType move to load and getType. A test should check that formatFor returns the same pattern as before for each product type, for example 2 or 3 decimals.